Several screens call ExpireDatePickerBottomSheet.showDialog with their own argument names, such as supportFragmentManager, currentDate, selectDate, minYear, toolbarTitle, limit, locale, the two showDatePickerDialogMessageUnknown… flags, onConfirmClick and onDateSelected. The current signature does not accept those names. showDialog should accept them and treat each as its existing counterpart, the same way DatePickerBottomSheet.showDialog does, so those screens can open the expire-date picker.

Today showDialog takes a required fragmentManager plus value, dropYear, title, adYear, dashDay, dashMonth and onItemDatePickerClick, and puts them into the fragment's Bundle. A call that uses any other name simply cannot bind. Rewriting every caller is an option, but DatePickerBottomSheet.showDialog is getting exactly the same alias set. I'd rather keep the two pickers' signatures identical and leave the call sites alone. So I add nullable alias parameters and, at the top of the body, shadow each canonical name with a local that merges the alias into it. The rest of the body then stays untouched.

Precedence differs by parameter, and I want it to be deliberate. fragmentManager is checked before supportFragmentManager, and onItemDatePickerClick before onConfirmClick and onDateSelected. The string and int parameters have non-null defaults, so their aliases win over them: currentDate, then selectDate, then value; toolbarTitle, then limit, then title. locale replaces adYear and minYear replaces dropYear. The unknown-date flag maps to dashDay and the unknown-years flag to dashMonth. fragmentManager becomes optional, so a call that supplies no manager at all returns without showing anything.

Tests should check that each alias reaches the right Bundle entry and the click callback, that the precedence holds when several names are given at once, and that a call with no manager does nothing and does not crash.